The close-order visitors, the roll visitors and the knock-outs visitors keep downcasting the shared `model` field to `OrderTicketModel` just to call `getOrders()`. They also cast the product provider or individual orders to their standard types. These casts are noise, and they would fail at runtime if the model type ever changed. I want the visitors to use the model's own typed accessors directly, with no cast and no change in behaviour.

In this close-order visitor, `updateQuantity` sums order quantities. The other two places handle guaranteed-stop detection and amount calculation against `ticketPrice`. Each of them reaches the orders through `((OrderTicketModel) model).getOrders()`. The cast only exists because the visitor's `model` has not been typed precisely enough to expose `getOrders()` returning `List<StandardOrderProvider>`. This is probably fixed by giving the base visitor's model a concrete or generic type that already has that accessor. That part lives in other files and still needs a look. Once it holds, the cast is redundant, and so is the `OrderTicketModel` import here. The same pattern appears across the sibling visitors: the roll visitors, the knock-outs market and close visitors, and the limit-order visitor that casts `get(0)` to `StandardOrderProvider`. All of them should be cleaned up together so the codebase is consistent. I could instead add a private helper in each visitor that performs the cast. That would only hide the problem and would keep the unchecked runtime conversion.

The summation and the loops stay exactly as they are, so the quantity and amount results should be identical. An empty order list still gives zero. The `ticketPrice != null` guard still controls whether the guaranteed-stop and amount loops run. Tests should pin this down: the summed quantity, the guaranteed-stop branch and the calculated amount should all match what they were before. The whole module must compile without casts, which shows that the model type carries the right accessor.